The label template adapters and several callback handlers use vague parameter names such as `i` and `o` in their overrides. Because of this, readers cannot tell at a glance what a value means: an adapter position, a view type, a count, or a permission result. I want these parameters renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `TemplateTypeDetailAdapter`, `onBindViewHolder` takes its adapter position as `i`. It uses `i` to read `children[i].categoryName`, to compare `children[i].categoryId` with `selectedCategoryId`, and to build the `ItemClickHandler` with code 2. `onCreateViewHolder` also names its view-type argument `i`, even though it never reads it. Both overrides using the same letter for unrelated meanings is confusing. The fix is to rename them `position` and `viewType`, matching the `RecyclerView.Adapter` convention. Kotlin parameter names in overrides can be used as named arguments, so only callers that pass these parameters by name are affected. The only thing to watch is that every use of `i` in the body is updated, so nothing is left unresolved.

The same cleanup applies in the sibling adapters, `TemplateTypeAdapter` and `TemplateSizeAdapter`, and in the handlers. There `i` or `o` should become a name that reflects the value: `tooManyCopies`, `resultValue`, `selectedCount` for the Excel column count, and `position` in `PaperSizeClickHandler`. No test should need new assertions. A build, plus a quick check that selection highlighting and click callbacks still behave as before, should be enough.